The install flow logs through an opaque logger handle with single-letter methods such as `W8.i.b` and `W8.i.d`. It is impossible to tell which severity each message uses. Logging should go through tinylog's public Kotlin API with clear level names, so the code is readable and less fragile.

InstallAction imports `org.tinylog.a.W8` and calls `W8.i.b`, `W8.i.d` and `W8.i.a`. Other classes in the same package use the same handle, and some call `W8.d` or `W8.b` directly without `.i`. The names say nothing about severity, and they depend on an internal package rather than a supported entry point. I'm switching to `org.tinylog.kotlin.Logger` and mapping each call by its context. The selected-ref notice becomes `debug`. The missing-task failure, which is also shown to the user as an error, becomes `warn`. The descriptor dump before install becomes `trace`. The other classes also use `c`, which maps to `info`. I'm keeping the mapping identical across AppController, ItemInstaller, ItemProcessor, ProcessTargetTask and InstallRequestHandler, so a given letter always means the same level.

The message strings and control flow stay as they are. I still need to confirm that the tinylog Kotlin artifact is on the classpath, and I'll grep for any remaining `W8` references. A test can capture log output and assert that the task-registration failure is emitted at WARN.